In the video media list, asking for the duration label at the position just past the last item makes the list try to read an item that doesn't exist, which can crash. The expected behavior is an empty string for any position outside the valid item range.

Right now `getItemText` in `VideoMediaListView` guards with `i in 0..adapter.itemCount`. That range is inclusive, so it admits `i == itemCount`. That position is one past the last valid index, and it gets passed to `adapter.getData(i)`. Depending on how `getData` handles an index past the end, this probably throws or returns nothing. Then the cast to `MediaItem` fails before `DurationFormatter.format` is ever reached. The KDoc repeats the same off-by-one wording.

The fix is to switch the check to `0 until adapter.itemCount`. That is the exact half-open range of valid indices, and everything outside it falls through to the empty-string path. I prefer this to wrapping the call in a try/catch or clamping the index, because the method's contract already says out-of-range means empty. I'll update the KDoc to say "0 until itemCount" to match. A test should check four things. Index `itemCount` gives an empty string. Negative indices also give an empty string. Index 0 and `itemCount - 1` still give formatted durations. An empty adapter should return an empty string for index 0.